The view-binding classes for our screens keep the back button in a private field named after a raw resource number, like view2131755320, and the same number shows up across many classes. Readers can't tell what it holds. The field should have a descriptive name that says it holds the top bar's back button, and behaviour should stay exactly as it is.

In ClientReturn3Activity_ViewBinding, the back button is found with Utils.findRequiredView on R.id.tv_topbar_left and bound to onGoBack. It is kept in the field view2131755320 for one reason only: so that unbind can call setOnClickListener(null) and then null the field. That step stops the listener from holding the activity after unbind. The name is an opaque number, and a number that is probably the same appears in sibling bindings such as ClientReturn2Activity, BrandListActivity and LogisticsListActivity. That makes the code hard to read and easy to mix up.

The fix is a straight rename to topbarLeftView, because the field mirrors the tv_topbar_left id. I'll apply it in every binding class that carries this pattern so they all read alike, including the ones that use view2131296338. There are four uses to change in each class: the declaration, the assignment in the constructor, and the two statements in unbind. Target fields, listeners and the order of unbinding stay untouched. A test should show that clicking the back button still calls onGoBack, and that after unbind the click listener is cleared and no exception is thrown.